The mobile-number field on the "add mobile number" message settings screen pushes typed text into the view model through a hand-written anonymous listener, most of it empty methods. I want that wiring to be short and readable while behaving exactly as now: whatever the user types ends up in the view model's phone number.

Right now the binding's constructor attaches an anonymous TextWatcher to etMobileNumber. Its beforeTextChanged and onTextChanged are empty. afterTextChanged checks whether viewModel is an AddMobileNumberViewModel and, if so, sets phoneNumber to the text. The empty overrides are the noise. The Kotlin bindings can use doAfterTextChanged, but this class is Java, and calling that Kotlin extension from here would be clumsy. So I am routing it through a small TextFieldBinder helper. It takes the EditText and a supplier that returns the target observable field, or null. TextFieldBinder needs a look to confirm it writes the text after each change and skips when the supplier returns null.

The supplier has to stay a lambda that reads viewModel on every call, not a value captured at construction. viewModel is probably assigned after the constructor runs, and the old code checked it at each keystroke. If viewModel is null or of another type, the instanceof check yields null, so nothing is written, as before. The click listener on btnRegisterMobileNumber stays as it is. A test should pin down three things: typing updates phoneNumber, a view model assigned after binding still receives the text, and typing with no matching view model does nothing and does not throw.